The search-layout binding class relies on bare numbers: a property ID of 2 in its item setter, and API level 21 in the background-tint guard. These numbers hide what they mean and silently break if the generated IDs change. They should use named references so the code reads clearly and stays correct.

In LayoutSearchBindingImpl, the item setter sets dirty bit 2 and then calls notifyPropertyChanged(2). That 2 is meant to be the BR field ID of item. In the bind method, tint lists on mainLayout and searchBar are guarded by DataBindingInflater.SDK_INT >= 21. Both literals work only while the generated BR numbering matches and the reader knows that 21 is Lollipop. If BR is regenerated with a different order, the hard-coded 2 would notify the wrong property. So I'll use BR.item, and Build.VERSION_CODES.LOLLIPOP for the API check, which needs an android.os.Build import. I'll leave mDirtyFlags |= 2 as it is, because that bit is internal, not a BR ID.

The splash, main and details bindings have the same literals, plus raw R ids and visibility values, so they get the same treatment. Behaviour shouldn't change, so a test should confirm that setting item still fires the item callback and that the tint is applied only on API 21 and above.